The binding classes still implement the project's own BindingHolder interface instead of AndroidX's ViewBinding. That keeps them apart from the standard view-binding ecosystem. ButtonRecyclerToolbarBinding and its siblings should be usable anywhere a standard ViewBinding is expected.

ButtonRecyclerToolbarBinding holds a ConstraintLayout root, a MaterialButton and presumably the toolbar and list, and it implements bindings.BindingHolder. Code that takes androidx.viewbinding.ViewBinding cannot accept it, so anything built around AndroidX types has to special-case our holders. The fix is to have the class implement ViewBinding directly and swap the import. The same swap applies to the sibling bindings (TextItemBinding, HintBinding, RecyclerListBinding and others), and ActInfoRowBinding also moves from views.ViewBindings to androidx.viewbinding.ViewBindings.

I keep the class shape and fields as they are. I'm swapping the interface rather than keeping BindingHolder as a bridge, so there aren't two parallel abstractions. ViewBinding requires getRoot() returning a View. The existing root accessor probably already matches that signature, but it needs checking. I also need to check the build has the viewbinding dependency and that nothing still references BindingHolder. A compile check, plus a test that getRoot returns the ConstraintLayout root, pins this down.